The offers screen and several other places hand work to helper classes with unreadable names such as n1_2, h_2, u_2, m_2 and c_2. Some sit under package names like androidx.activity and androidx.appcompat.widget that suggest library code, though they are the app's own. Nobody can tell from a call site what runs on refresh, restore, billing retry or the empty state, and the library-like packages mislead. These helpers should have descriptive names and live in the app's own packages, and every screen, service and adapter that uses them should keep exactly the same runtime behaviour.

Right now OffersFragment drives most of its callbacks through small classes that take an integer mode and a target. The restore button gets c7.c_2 with mode 3. The purchases listener is m_2 with mode 7. The empty and error states post n1_2 with mode 5 via runOnUiThread, and the billing-error path posts androidx.activity.b_2 with mode 7. onResume passes f.i_2 with mode 7 to whenBillingReady. The throttled reload and the loader path use h_2 with modes 6 and 7. The reconnect backoff posts u_2(fragment, 6, action) after a delay. None of these names says what the code does, and three of them sit under androidx packages, so a reader could take them for library classes.

The fix is to give each helper a name that fits its role. The two shared ones move into an app.tasks package as PostedStepRunnable and UiStepRunnable. The fragment-specific ones become RestoreClickListener, OffersPurchasesListener, OffersStepRunnable, LoadOffersRunnable and BillingRetryRunnable. Those last five get no new import in the fragment, so they probably resolve from the fragment's own package. I still need to confirm where each one lands. The now-unused imports of ba.m_2 and f.u_2 go away.

I am keeping the integer mode arguments exactly as they are. The code hints at a cleaner alternative: split every mode into its own class. That would change how dispatch works inside each helper, and several of these helpers serve unrelated callers. Doing that split as part of a rename would mix a behaviour change into what should be a pure renaming. A rename with identical constructor arguments keeps every branch the same and is easy to review. Splitting modes can come later if it still seems worth it.

The shared helpers are what force changes outside this fragment. The renamed h_2 is also posted by MainActivityTask with mode 5, 4000 ms after the loader dialog shows. The renamed n1_2 is used by OffersAdapter with mode 4 for purchased offers after 300 ms. It is also used by DynamicLinkSuccessListener with mode 2 for the "/offers" link, by ToyVpnService with mode 3 when the native setup fails, and by StatisticsFragment with mode 6. In StatisticsFragment it is also the declared type of the adRefresher field. Every one of these has to switch in the same step, or the build breaks. Other files probably reference these classes too, so I will search the whole project for each old name before I finish.

I need to watch a few edge cases that depend on these call sites staying intact. The reload path sets lastUpdateTime to Long.MAX_VALUE as a gate. It only fires when more than 5000 ms have passed and the value is not already the sentinel, and the error listener resets it. The backoff still computes 2 raised to min(5, retryCount++) seconds, and the loader runnable is posted only when the active state view is loaderLayout. The missing-Context check in view creation still throws before the billing client exists. None of this logic changes, but I am swapping the runnables inside it, so each mode number has to go with the right class.

For tests, I want to show that each renamed class still does what its old counterpart did for the same mode. A tap on the restore button should trigger the restore flow. An empty offers array should show the empty state and the "No offers available" toast. A billing disconnect should schedule a retry with the same delays and still call the pending action. On the shared helpers, the StatisticsFragment ad refresher should still be removable and reposted, and the adapter's delayed step should run only for offers that have a purchase.